When boards are set to auto-connect with a very short activation delay, such as zero seconds, the board control can be switched on before the demo check's first pass has run, and then does not stay active. Auto-activation should reliably leave the board control on, whatever delay is configured.

Right now startup creates a `ControlloreParallelo` without keeping a reference and starts it. With `isAutoConnectSchede()` set, it then sleeps `getTempoDiAutoAttivazioneControlloSchede()` seconds and turns the control on, either through `checkBoxFromControll` or the headless path. The only thing that orders the two threads is that sleep. With a delay of zero there is no ordering at all, so the control's state depends on which thread runs first. I'll keep the thread in a local, `controlloDemo`. After the configured sleep, I'll poll every 10 ms until the thread is no longer alive or is in `TIMED_WAITING`, meaning it is sleeping between rounds. `join` is not an option, because the thread probably loops and never ends. A latch would mean changing the class itself, which I'd rather not touch.

There are edge cases. If the thread has already finished, `isAlive` ends the wait. A timed wait inside its first round would end the wait too early, so the thread's body still needs a look. If the thread blocks indefinitely before sleeping, startup would hang, and I accept that risk. The test should use a zero-second delay and a real `SchedaHTTP` board. It should assert that the control stays active after the demo's first pass.